After the device is rotated on a community's address list, the list comes back but the map may not show the address markers again. Users who turn their phone on that screen should still see every address on the map. A regression test is wanted to pin this behaviour down, so that a later change cannot quietly break it.

The existing tests open a profile through BaseProfileFragment.Builder, click the "Storgata 1" row, and check that the addresses screen fills its recycler. None of them recreates the activity, so nothing checks what the map in CommunityAddressesFragment shows after a configuration change. I want a test that reaches the addresses screen the same way, waits for three children in addresses_recycler, and then calls recreate on the ActivityController. On the rotated activity it should take the top fragment again, wait for the recycler to refill, and give the main looper about 600 ms for any delayed map work. It then gets the GoogleMap from the SupportMapFragment in map_frame and asserts that there are two markers.

The test has to look the fragment up again after recreate, because the old instance is gone. Capturing the map inside getMapAsync and idling the looper afterwards keeps the assertion synchronous. I expect two markers, not three, which probably means one recycler child is not a marker-bearing address, perhaps a header. I should check that against the fragment before relying on the number. If this test fails, the fix belongs in the fragment's map setup, not in the test.